Rule 90 prelocks for outbound zones collide whenever two rules share the same business list. This happens even when the rules belong to different scenes or target different areas. One robot's prelock then blocks or overwrites another's. Each rule in each scene should have its own independent lock.

Today the prelock key in Rule90PrelockOutboundZoneService is "rule90:" followed by the rule's bizlist joined with commas. As the existing comment admits, rules with the same business list share one lock whatever their area or goal. gPrelockLogs is looked up by that key. As the comment spells out, a lock held by another robot and gone stale gets overwritten, and a lock held by the same robot is refreshed. So unrelated rules in different scenes, or different rules in one scene, end up interfering with each other.

I want the key to identify the rule itself. I add robot.info.sceneId to separate scenes, and destination.indexOf(rule) to separate rules within a scene. I keep bizlist in the key so it stays readable. One edge case: if destination probably doesn't contain the rule, indexOf gives -1, which would merge such cases, so that deserves a look. The key also depends on list order, so reordering rules changes the keys. A test should check that two rules with the same bizlist, in different scenes or at different positions, get separate locks, and that the same rule still refreshes its own lock.